The owner's finished-orders tab shows the month selector but no orders for that month. The list stays empty or stale until the user picks a month by hand. Opening or returning to the tab should list the completed orders, and their count, for the month the selector already shows.

Each time UserOrderComppletedFragment resumes, it calls getTimeList. That fetches the selectable months and passes them to text_time_spring.setTimeList. The comment says setTimeList does not fire the listener, so nothing requests the order list. The selector shows a month while the list below it shows nothing from that month. I plan to call getRepairCompletedList with list_time.get(0) right after setTimeList, and only when the list is non-empty, because an empty time list has no month to load. I'm assuming the first entry is the one the selector displays, but that still needs checking against setTimeList. I'm not making setTimeList fire the listener, since other callers might depend on it staying quiet.

The test creates one order, moves its createTime back 40 days, and creates a second order. Then it opens the finished tab. It waits until the selector text equals the first time returned by v1/u_over_time and the adapter holds one row. It then asserts that the count label reads "订单数：1". That checks both that orders load without user input and that they belong only to the month shown.